In the auction branch of NotShownAdapter's bind code, the local holder variable is called mHolder. The "m" prefix is the project's mark for member fields, so a reader can take this local for a field of the adapter. Other files are getting the same cleanup. I want this local to read as what it is, a local view holder for the auction row, and nothing about how the row displays should change.

When the holder is an AuctionHolder, the bind code casts it into a local named mHolder and uses that to fill goodTitle, goodPrice, goodUpsetPrice and goodRaisePrice. Prices are divided by 100d for display. goodUpsetPrice shows "￥…起" only when getUpsetPrise() is non-null and is set to "" otherwise, which clears a value left in a recycled holder. The name mHolder breaks the convention that "m" marks a field. I'll call it auctionHolder rather than plain holder, because holder is already the method parameter and reusing it would clash with the RecyclerView.ViewHolder parameter or mean casting in place. The specific name also separates it from the other holder types this adapter handles.

This is only a rename inside one block. The casts, string concatenation and null check stay exactly as they are, so the displayed text stays the same. I still need to check the rest of the block, the snapshot and image handling that follows, for any further use of mHolder so that every reference is renamed and it still compiles. A simple test would bind an auction item and assert the title, "￥500.0起" for an upset price of 50000, "加￥10.0" for a raise price of 1000, and an empty upset field when that price is null.